When a robot places a pending order with OrderSend and later calls OrderModify or OrderDelete on the ticket it got back, nothing happens at the broker. The order's stop loss never changes, and the order stays in the Trade tab's pending list. Delete also asks the broker to close the ticket, which is the wrong request for an order that has not been filled. A robot should be able to use the ticket OrderSend returned to modify and delete its pending order at the broker. This should work the same way in both trading bridges.

Today the send paths hand the script a local ticket, not the broker's. In the synchronous-style path it comes from asyncTicketCounter, whose first value is 100001. In the async path it is the optimistic ticket that is baked into the orderId. The reconciler learns the broker's ticket later and stores it in orderIdToRealTicket, keyed by orderId. Nothing connects the local ticket the script holds to that orderId, though. The optimisticTickets map exists, but no send path fills it. So orderModify builds its ticketKey straight from the script's ticket. orderDelete passes the same number to orderClose, both in the branch that finds a local pending order and in the fallback. The broker receives a ticket it never issued, and for delete it also receives a close request rather than a pending-order delete.

I see two causes and fix both. First, I record local ticket → orderId in optimisticTickets at the moment each send path creates its orderId, in both places. I also add a comment to the field in this file and correct the field's comment in the other file, so both say it holds the orderId. Then a small resolver can look up the orderId and then the real ticket, and fall back to the given ticket if either lookup misses. Any ticket that is already a broker ticket, such as one from the Trade tab or from OrderSelect over broker data, passes through unchanged. Second, delete sends its own PENDING_ORDER_DELETE request with the resolved ticket and the session account number. It does not borrow orderClose.

I could rewrite the ticket the script holds once the broker confirms it. But the script already has the number in a variable, so that can't work. I could also keep routing through orderClose, because the other bridge's comment says it carries the anti-duplicate pipeline. That pipeline exists for closes of open positions, though, and a close is the wrong request for a pending order. A plain delete sender is simpler. It checks isReady() and sets lastError to 4106 when the bridge is not ready. When the bridge is ready, it sets lastError to 0 or 4109 depending on whether sendRequest reports the request as sent. True only means the request went out. The broker's answer shows up in the Trade tab.

Edge cases. If OrderModify or OrderDelete comes before the broker confirms, the resolver finds no real ticket and the local one is sent, the same as now. In the local-pending branch of orderDelete, the order is by definition still local. The broker request made there may therefore still carry an unresolved ticket. Its result is ignored and the method returns true either way, so I need to look at how the reconciler handles that order afterwards. optimisticTickets is never pruned, so it grows by one entry per order. That is probably small, but I should note it. The map is a ConcurrentHashMap, which matters because the async path writes to it from a pool thread.

The other bridge gets the same treatment. I fill the map at its two send sites, resolve the ticket in its OrderModify, and replace both orderClose calls in its orderDelete with the delete sender. Its fallback comment about orderClose's pipeline no longer applies and needs rewriting.

A live test should pin down the whole round trip. A script places a buy-limit with a comment, sleeps, modifies it to add a stop loss, sleeps, and deletes it. The test waits until the Trade tab's pending list shows that comment with a stop loss above zero. It then checks that the script finished without error, and waits until no pending order with that comment is left. That test should fail today on the stop loss, before it reaches the removal.